The instrumented tests all dismiss a "Button ok common" master-data dialog on their way to the main page. Some click it whenever it appears and others wait for it to show up. The app no longer shows that dialog, so the tests should go straight to the main page and wait only for "Mainpage field title".

In the address test, the wait for the main page checks inside its 60-second loop whether "Button ok common" is on screen. If it is, it clicks it through onNodeWithText and performClick, then checks for "Mainpage field title". Other tests handle the dialog differently. The field tests wait up to 60 seconds for the dialog and then click it. The push test waits for the dialog before it waits for the main page. Since the dialog is probably gone from the app's startup, those hard waits would run out for nothing, and the conditional click is dead code that hides what the test expects.

I am reducing every one of these waits to a single condition: "Mainpage field title" is shown, keeping the same 60-second limit. In the files where that was the only use of onNodeWithText and performClick, I also remove those imports. The tests keep checking the same things afterwards, and the main-page condition is what shows that startup finished.